HomeComposables still calls two helpers by names that don't say what they do. The splash screen is invoked as o0_2.a, and the semantics modifier on the add-widget icon goes through F0.j_2.a. The same kind of renaming is happening elsewhere in the codebase. The goal is call sites whose names show their purpose, so the home screen is easier to read and maintain, with no change in behaviour.

Today the loading branch of the home composable calls o0_2.a(0, composer) between composer.W(-1375295520) and composer.p(false), and a comment explains why visibility swaps whole subtrees. The add-widget icon modifier wraps clickableModifier with F0.j_2.a(clickableModifier, false, semanticsBlock) before padding it by 10. From the names alone I can't tell the first is a splash screen or the second attaches semantics. I'm pointing them at SplashScreenKt.SplashScreen and SemanticsModifierKt.semantics, keeping the arguments exactly as they are, and updating the import. SelectionPathDrawer is being moved to AndroidPath and OffsetKt.Offset in the same way.

I'm leaving the group keys, the W/p pairing, the semantics lambda caching and the mergeDescendants=false flag untouched, so composition structure shouldn't shift. The risk is that the renamed symbols don't exist with matching signatures. That still needs a look, and any other callers of o0_2 or j_2 probably need the same update. A compile plus a check that the splash and the "add-widget-icon" semantics still appear should cover it.